The callbacks for full-screen ads, such as the one the premium offer screen uses for the splash ad, extend an unclear base class and override methods named a, c and e. That makes it hard to tell which ad event each one handles. They should use the ad SDK's named callback types and events so the behaviour reads plainly and is easy to maintain.

Today d_2 extends r_2 and overrides a() and c(m). Both call goOn(), which drops the disclaimer, clears the ad and moves the screen on. AdFullScreenCallback has the same shape and also overrides e(). Nothing in those names says which one is dismissal and which is a failure to show. The holder type is also unclear: InAppPurchaseActivity reads SplashActivity.adHolder as an AdHolder and calls setCallback. I want d_2 to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, with the latter taking an AdError. What each method does stays the same.

A thin wrapper that keeps r_2 would leave the same opaque layer in place, so I am using the SDK types directly. Other code has to move at the same time. AdFullScreenCallback gets the same renames plus onAdShowedFullScreenContent. InAppPurchaseActivity types the holder as InterstitialAd and calls setFullScreenContentCallback. SplashActivity.adHolder's declared type probably needs the same look. A test should check that dismissal and failure to show both still reach goOn() exactly once.